In tests, the media-store host turns an app's DATA path into a display name and a relative path. It does this by cutting the current external storage root off the front. That breaks when the app hands over a path it kept from an earlier test's storage, which sits under a different root. Such inserts should still land in the right shared folder, for example DCIM or Pictures, instead of ending up with a garbled relative path.

Today, when `insert` receives values carrying `MediaStore.MediaColumns.DATA`, the host rewrites them. DATA is dropped, DISPLAY_NAME becomes the file name, and RELATIVE_PATH becomes the parent folder minus `Environment.getExternalStorageDirectory()` plus a slash. That only works if the path starts with this test's storage root. The app probably caches paths across tests, for example the panorama shots, and that cache outlives Robolectric's per-test directories. When it does, the substring cuts at the wrong length and yields a nonsense relative path.

Rather than trusting any root, I'll anchor on the standard shared directory names: DCIM, Pictures, Movies, Download, Documents and Music. Within the parent folder with a trailing slash, I look for each name wrapped in slashes with `lastIndexOf`, and I keep the earliest match across them. The relative path starts right after the leading slash of that match. If no shared name appears, the index stays at the folder length. The substring is then clamped to `folder.length() - 1`, so the result is just "/" rather than empty. That fallback is odd, and the store may reject it, so it probably needs a look.

A test should pin down that a path under a stale root still inserts under the right shared folder. A companion fix in ScreenListDelegate makes the underscore search skip folder parts of the path.